The folder setup screen's helper methods have opaque names like access$100 and access$000, and a local is capitalised as TableID. This makes the listeners hard to read and maintain. Give the helpers and locals descriptive names while leaving the behaviour unchanged.

In the spinner's onItemSelected listener, when toolbar is non-null, I parse FolderSetupActivity.access$100(this.this$0, false) into a local named TableID. I then compare it with tableToLink, isAllGrids against isAllGridsChecked, oldTime against time, and changedIcon to decide modified. The helper returns the chosen grid's id as text, or its name when the flag is true, falling back to tableToLink when nothing is selected. Its name says none of that. I am renaming it chosenGrid, and the other helpers become saveFolder, hideIconGrid and showIconGrid. The local becomes tableId, and the comment that names the helper has to follow the rename.

Every caller must switch at the same time, or the build breaks. That covers the slider's onStopTrackingTouch, the checkbox listener, the save click, and the icon-grid show and hide paths. Any remaining callers in other files still need a search. The slider listener also loses its hoisted temporaries folderSetupActivity and z2 in favour of direct assignments. In this listener the parse, the NumberFormatException risk and the comparison stay exactly the same. A test should pin that modified comes out identical for the same inputs before and after the renames.